The yearly-data query screen, QueryNdsjActivity, is hard to read and maintain. Region ids appear as Xzqhid, xzqhID, currentxzqh and currentXzqhID. Network checks land in a variable called b. Category ids are stored under theme_id. There are empty if-blocks, unexplained copies of parameters, and a handler message called dqdm_handler. Its back-navigation logs also say "QueryJdsjActivity", so the quarterly screen gets blamed in logcat. I want consistent, descriptive names matching the sibling activity, dead code gone, and correct log text, with no change to what the screen does.

Right now QueryNdsjActivity works, but its locals have drifted. RefreashListPage, queryZdListsj, the group-expand handler and the category parser each read the current region into a local named Xzqhid. QueryListPageByXzqhId takes xzqhID and then copies it into currentXzqhID for no reason. RefreashPageByXzqh takes currentxzqh and beizhuming, then copies the first into Xzqhid. The second parameter carries a region name, but nothing in the method body reads it. All three network checks store their result in b. I am standardising all of these on xzqhId, hasNet and xzqhMc. The camel case matches the field currentXzqhId that these values are compared against, which makes the region-change conditions read naturally.

Two names are actively misleading. In the category parsing, the value read from "categoryId" sits in a variable called theme_id, and the array sits in zdJsonArray. Both become category_id and categoryJsonArray, so the "3-7-9" joining code plainly builds category ids. The theme array jdJsonArray becomes themeJsonArray. In the handler, dqdm_handler holds the message text compared against the list and timer strings, so msgText says what it is. The getZdPathPart local becomes themePathPart, and catch variable e1 becomes e. The view-removal code in the zbjs paths uses mViewParent. That m-prefix looks like a field, so I'm calling it viewGroup, the same as QueryJdsjActivity's removeZbjsPage.

In getFirstZdDataFromServer and getZbDataFromServer, path is copied into a final downloadpath only so the anonymous Thread can capture it. Since path is never reassigned, I can drop the copy and use path directly. This depends on the project compiling at a source level that lets an inner class capture an effectively-final parameter. I still need to confirm that in the build settings. If it is older, path has to be marked final instead. Both worker threads also end with an empty if (!flag) block. It does nothing, so I'm removing it, and the rest of run stays as it is.

The only user-visible difference is log text. onSjqxglBack and onHeadBack log "QueryJdsjActivity ...", which is a copy-paste leftover and misattributes the call. Both become "QueryNdsjActivity onSjqxglBack" and "QueryNdsjActivity onHeadBack".

I'm deliberately not touching any names that other classes or layouts can see. RefreashListPage, QueryListPageByXzqhId, RefreashPageByXzqh, the shared fields resultStr, loader and timer, and the string resource names all stay. Renaming public methods would spread beyond this file for little gain. I'm also keeping the existing behaviour of the shared loader and timer, the 5000 ms timeout, and the clearing order in getFirstZdDataFromServer exactly as they are. The HashMap keys theme_id, theme_mc and zb_id are data keys shared with adapters, not variable names, so they stay too. The sibling QueryJdsjActivity and GraphLayout are getting the same sort of cleanup alongside this, so the vocabulary should end up consistent across them.

Since nothing functional changes, the checks are about equivalence. Request paths should be unchanged: downloadUrl plus theme id, the category part and region id, plus the theme and indicator paths built from the joined category ids. Both the single-object and array "categories" branches should give the same joined string. A null region should still leave an empty list, and no network should still leave an empty list and show the checkNet toast. Going back from the graph page should log the new Ndsj text. Choosing the same region twice should still skip the reload.